Attaching images to feedback goes wrong when the picker is reopened. The picker starts with the images already attached and returns the full selection, and the activity then appends that selection to the images it already has. Images show up twice and the 8-image limit fills too early. Each pick should replace the attached images with what the picker returns.

Today `addImage` in the feedback activity builds a new list from the adapter's `getImageList()` and then appends the picker result to it. After that, the limit check compares the combined size against 8 and shows the "最多只能上传8张图片哦！" tip when it is exceeded. The picker is seeded with the current list, so its result already contains those images. Every earlier image is therefore counted twice: a user with 3 images who adds 1 ends up with duplicates, and the limit is hit sooner than it should be. The old comment even says the repeats count toward the limit.

One option is to drop duplicates by path or identity, but the picker result already is the intended selection. So the simpler fix is to take only `list`, so it replaces the current images. That also makes deselecting in the picker remove an image. The size check against 8 stays as it is. A test should reopen the picker with the attached images plus one new one and expect one more item in the adapter. Picking more in a second round should then reach 8 items with no duplicates.